Several parameter-builder methods in HttpParams that take no arguments build an empty map into a local variable only to return it on the next line. listCategory, listWearingCategory and paramEmpty do this. The wanted outcome is simpler code that keeps exactly the same behaviour for every caller.

Right now listCategory, listWearingCategory and paramEmpty each declare a local named params, assign it a new HashMap and return it straight away. Nothing else touches the variable, so it only adds a line and a name to read. The same pattern exists in JyjHttpParams.paramEmpty, and I am tidying that one as well. Its comment explains that each call hands out a fresh map so a caller can add entries without affecting other requests.

The fix is to return new HashMap<>() directly. I am choosing this over a shared empty constant or Collections.emptyMap() on purpose. Callers probably add entries to the returned map, so it has to stay mutable and must not be shared between calls. The return type stays Map<String, String>.

A test should check two things. Two calls return distinct maps, and putting an entry into one leaves the other empty.